Many activities have a method called onError() that is really the success path: it binds fetched data to the views and shows the main view. Response listeners call it after good replies. The name misleads anyone reading or changing the code. It should be renamed to describe what it actually does.

In the profile callback, the success handler calls activity.onError() whether or not the content was empty. The failure handler calls it too when the status is 400, and shows a "出错啦" toast for any other status. Across the other activities, onError() builds adapters, sets labels, loads the web view or reads pageCount and maxPage, then calls showMainView(). It is a data-binding step, not error handling. I am renaming it to bindData() in each activity, at every call site in the listeners and initData methods, and in the comments that mention it, such as the 400 note and LeaderDetailActivity's tab-mapping note.

The rename should change no behaviour. The 400 branch and the empty-content case still reach the binding path. Since each activity declares its own protected method, I need to check that no base class still declares or calls onError() that these methods were overriding. Otherwise the rename would quietly stop them being invoked. Any test should pin down that a success reply and a 400 reply both end in the main view being shown.